The panel lifecycle methods have misleading names. onKey2 is really a check of which game state a panel handles. canFocus loads the panel's resources. GameScreen2 is the main drawing canvas. These names make the speed display and its sibling panels hard to read and easy to misuse. They should be renamed to say what they do.

In SpeedDisplay, onKey2 takes an int it calls key and returns true only for 15. That value is a game state, not a key press. canFocus builds the BitmapFont, returns false if the font cannot be used, and then defers to the parent Panel. So it is a resource load, not a focus check. drawSpeed takes its Graphics from GameScreen2. The names hide what each method does. I'll rename the methods to handlesState, load and paint/unload across the Panel hierarchy, and rename GameScreen2 to MainCanvas.

These are overrides of Panel, so a partial rename would quietly stop overriding. Panel, Screen and every subclass, including CountdownBanner, CountdownScreen, LivesHud, BonusGame and ProgressScreen, probably need to change at the same time. Every super call and comment that names the old methods also needs updating, as do callers outside this class, which I still need to check. Behaviour must stay the same. SpeedDisplay still claims only state 15, and load still fails if the font does not load. A test should pin down exactly that.